CircleDetailActivity calls library APIs through single-letter method names such as StatusBarUtil.b and mImageWatcher.a, and imports ImageWatcher from a third-party package. Nobody can tell what these calls do. The activity should use the readable, descriptively named APIs the rest of the app is moving to, with behaviour unchanged.

In initView, CircleDetailActivity colours the status bar with the divider colour through StatusBarUtil.b(this, color, 0). In onBackPressed it asks the image watcher whether it consumed the back press by calling mImageWatcher.a(). ImageWatcher itself comes from the ch.ielse.view.imagewatcher package. None of these names say what they do. The same pattern runs through many activities: WebUrlActivity, SettingActivity, VideoPlayActivity, CircleThemeActivity and others. They are all being moved to names like setColor, setTransparent, setDarkMode and setup. The image watcher is moving to the app's own com.lorvilor.app.view.imagewatcher package, which exposes handleBackPressed.

For this file I swap in setColor with the same arguments, point the import at the app package, and call handleBackPressed. The early return stays when it reports true. It is purely a rename, so the semantics must match exactly. The color and the trailing 0 argument are kept. The butterknife binding classes and adapters that reference ImageWatcher need the same import switch. A test should confirm that back press closes an open image preview before finishing the activity, and that the status bar colour is unchanged.